The 文政 (WenZheng) page stays empty when it is opened. Its news list never loads, so users see nothing under the tab. The page should fetch and show its first page of items as soon as it appears, the same way the other channel pages do.

At present onViewCreated in WenZhengFragment only calls super and then does nothing. No presenter is created, the list backing the adapter is never set up, and no request goes out. The fragment already implements WenZhengFragmentContract, so it has the view side ready. A WenZhengPresenter exists in the same package and only needs to be wired in.

In onViewCreated I build the presenter with the fragment passed as both arguments. I then create a fresh list and call setList() so the adapter and refresh layout are bound before data arrives. Last, I call requestWenZhengNewsList with the current tabType and page. The order matters: the list must exist before the callback fills it. I probably also need to check that page starts at its first value and that tabType is set from the fragment's arguments before this runs. A test should open the fragment and wait for the first rows to appear in the list.